The activity for users who already have the pro version stores its own Context in a field named `clss`. The name reads as a misspelled "class" and hides what the field holds. It should get a clear, conventional name so the code is easier to read and stays consistent with similar activities.

In AlreadyProActivity, onCreate assigns `this` to both `activity` and a Context field called `clss`. The only other use of `clss` is in the check where `SecretGallery.passcodeSessionState` equals `App.backgroundState`. There it starts the passcode activity, `AppEnterPass`, and then calls `finishAffinity()`. The name `clss` says nothing about the field's role. It looks like "class", which is confusing next to a real Context. Renaming it to `context` fixes that. I keep the field rather than replacing it with `this`, because the same pattern is being renamed in sibling activities such as AboutMe, and keeping them alike matters more here.

Behaviour does not change. The same object is assigned and used, so the passcode redirect and the `finishAffinity()` call work exactly as before. I need to catch every reference in this class so it still compiles. I should also search the project for other classes that use `clss` in the same way. No new test is needed. An existing check that the passcode screen opens after the app returns from the background should still pass.